The convex hull of a simple triangle such as (0,0), (1,3), (2,0) comes back with fewer than three vertices. The hull should keep every extreme point, with the first point appearing once and not repeated at the end, because code that depends on the hull gets the wrong shape. A nearby edge-direction comparison on the polygon's vertices also starts from a wrongly oriented first edge.

The hull loop sends each prepared point through addVertex, and addVertex rejects any point already in the polygon. In the backward pass the chain has to re-append points it still holds, starting with the turning point. That append is rejected, so the determinant pruning then works on the wrong last three vertices. For a triangle this drops a real vertex. I will not loosen addVertex itself, because the no-duplicates rule on vertices_ holds for every other insertion. Instead, the hull assembly appends to vertices_ directly, and I note this single exception in the field's doc comment. The backward pass then closes by repeating the first point, and I need to make sure that repeat is removed after the loop, or the hull would hold a duplicate. Collinear input and very small inputs still need a check against the pruning condition.

Separately, the direction-change check seeds dummy_vector_1_ as vertex 0 minus vertex 1. That points backwards compared with how the following edges are probably formed, which is later vertex minus earlier. So I flip it to vertex 1 minus vertex 0. A test should pin down that the three-point hull has size 3.